The jobs test classes each repeat the same screen configuration of w360dp-h640dp-xhdpi, and one test in ProfileDetailJobsTest restates it again on a single method. The whole suite should run on one device setup, declared once, so classes cannot drift apart or miss it.

Every Robolectric jobs test class, including ProfileDetailJobsTest, WatchStreamJobsTest, ShopJobsTest, BroadcastJobsTest and MediaAndShareJobsTest, carries a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). In ProfileDetailJobsTest, myOwnPageFromTheHomeBannerShowsMe repeats the same annotation, which adds nothing. A new test class that forgets the annotation would quietly run on Robolectric's default qualifiers. I plan to drop every per-class and per-method copy, and the now-unused Config imports, so the device setup lives in one shared place.

The main risk is a silent change of device. If no shared setting applies, the tests fall back to the default screen. Layout measurements, density-dependent sizes and resource selection could then differ. So I still need to confirm that the shared Robolectric configuration sets exactly these qualifiers and reaches every one of these classes. To pin this down, a test should check that the running configuration reports 360dp by 640dp at xhdpi, and the existing job tests should pass unchanged.